The issue data model has no way to carry whether a preview is available, so the app cannot tell users an issue can be sampled before they pay. The server's isPreviewAvailable flag should be read and should survive parcelling between screens.

MagazineIssue is a data class with Gson-mapped fields. It implements Parcelable by hand: the creator reads fields in a fixed order, ending with the paymentMethods list (a count followed by that many PaymentMethod entries), and writeToParcel writes them in the same order. The comment on the creator says the read order must mirror the write order field for field. Because the server's preview flag has no property, Gson drops it. Any issue passed through a Bundle would lose it too.

I'll add isPreviewAvailable as the last constructor parameter, defaulting to false, so existing constructor call sites still compile. Appending it at the end of both the read and write sequences keeps every earlier field at the same position. I'll write it as an int, 1 or 0, and read it back as nonzero, rather than using a boolean helper whose availability depends on API level. Gson may leave the default unapplied and set false when the JSON omits the field, which matches the intent anyway. A test should round-trip an issue through a Parcel with the flag set to true and with it set to false, including a null paymentMethods list, and check that every field reads back the same.